EpdBridgeBackend spells out fully qualified type names inline: android.graphics.Rect appears in every update and wave method signature, and java.io.RandomAccessFile appears in the picture-writing code. The OPDS URL resolver does the same with java.net.URL. This makes the signatures noisy and harder to scan. It is also inconsistent with how the rest of these files refer to types. Use the short names everywhere instead, as the files already do for types like Bitmap and FileChannel. Behaviour and public signatures must stay exactly the same.

In EpdBridgeBackend, the override of requestUpdate and the picture-carrying requestUpdate overload take android.graphics.Rect by its full name. So do both requestWave overloads and the private post helper. The picture path opens its temporary file with java.io.RandomAccessFile. Around these, the same code already uses short names such as Bitmap, Surface and FileChannel. The long names seem to be leftovers rather than something required, and they make the one-line requestWave declarations especially hard to read.

The fix is to refer to Rect and RandomAccessFile by their simple names. For that to compile, the file's import block needs android.graphics.Rect and java.io.RandomAccessFile. Before relying on that, I need to check the imports, since they sit outside the region I am editing. The other option would be a typealias or a wrapper type. That would add indirection for no benefit, so plain imports are the better choice. The Opds resolver gets the same treatment: resolve moves to URL(URL(base), href) with java.net.URL imported. Its try/catch fallback, which returns href unchanged, stays as it is.

The main risk is a name clash. If the backend file already imports, or declares, a different Rect, then the short name would silently bind to the wrong type. The DeviceBackend override would then stop matching its interface, or callers passing android.graphics.Rect would fail to compile. I need to make sure nothing else named Rect or RandomAccessFile is in scope in that file, and nothing else named URL is in scope in the Opds file. java.nio.ByteOrder is still written fully qualified inside the mapping call. I am leaving it alone for now so the change stays narrow, although it could be cleaned up the same way.

Nothing observable should change. The types are identical, so the compiled signatures and the overload resolution between the two requestWave variants stay the same. The existing tests for the update paths and for Opds.resolve should pass unchanged. A clean build is the real check, because it confirms the override still satisfies DeviceBackend. A quick resolve test with both a relative href and a malformed base is also worth having, to confirm the fallback still returns href unchanged.